The backup and restore composers compare and return task status codes as bare numbers, such as 8193, 8194 and 8197, which are hard to read and easy to mistype. They should use the project's shared named status codes, and behaviour should stay the same.

FavoritesBackupComposer.compose returns 8197 when the wallpaper backup count is zero. It returns before onStart, so no progress is started. It counts one composed item only when processWallpapersBackup returns 8193. The note composers and the phone book import and export code use the same literals, and they add 8194 for failure, 8195 for cancel and 8196 for a full database. These numbers are repeated across many files, so a typo would compile without complaint and quietly change which branch runs.

The fix is to refer to the named codes in CommDefine (OKB_TASK_SUCCESS, OKB_TASK_NODATA, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL) in every place, not to add a second set of local constants. The values have to stay equal to the old literals, because callers probably switch on them. I still need to check that each constant maps to the value it replaces. A test should pin down that a zero count returns the no-data code without starting progress, and that only the success code increments the composed count.